The account repository still sends its logout and verify-code requests through the old HTTP client. It also takes its remote gateway from the WeChat package. The app's other network callers are moving to the common client, so account requests should use it as well. They must keep the same URLs, parameters and flags, and logout and SMS verification must behave as they do now.

Today `logoutAccount` builds its URL from `remoteDataSource.accountApi` and calls `HttpClient.getClient().request<Void>(...)` with null params and both flags false. The verify-code method sends countryCode, phoneNumber and verifyCode with both flags true. The client moves to the `network` package with a `getInstance()` accessor, and the gateway now lives in `datasource`. The presenters are switching the same way, and `update` calls there become `post`. This file keeps compiling only if its imports and accessor calls follow. The new client has a five-argument `request` that forwards to `post(url, params, type, showError, needEncrypt)`. So I keep the call shape and change only the accessor.

The gateway has an `httpClient` field, and I could send through it. The other callers use the static instance, though, so I stay consistent. The field's declared type also still needs a look. `BaseRepository2` probably has to accept the relocated gateway type, and I need to check that. A test should confirm that logout posts to the logout path with no params and no error display or encryption. It should also confirm that verification sends the three fields with both flags true.